Write calls for EPC and GB data should accept hex strings that contain spaces, like "12 34", the way the library prints hex back. Today the write tests only pass unspaced hex. Spaced hex should write the same bytes and read back as "1234" and "5678".

The write tests in WriteTest pass compact hex ("1234", "5678") to Tag6C.WriteEPC and TagGB.WriteGB. They then check that the next read reports _EPC as "1234" or "5678". Hex that users copy from the library's own output may carry spaces. So the tests should pass the spaced form, "12 34" and "56 78", while still expecting a return code of 0 and the same unspaced EPC on the following read. That pins down that spaces are ignored when the hex becomes bytes, rather than rejected or turned into garbage.

The tolerance itself probably lives in the shared hex-to-bytes helper, or in the write methods that call it. I still need to check which one so the fix covers both paths. WriteUserData keeps its compact "ABCD" argument, so the compact form stays exercised. The read-back assertions stay as they are, because the spaced input must yield exactly the compact EPC.